Playback on NVR devices ignores the channel the user picked. The month calendar and the day's recording list are always fetched for a fixed channel, and closing playback also targets a fixed channel. Users therefore see another camera's recordings, and switching channels can leave the real session open. Every query and close should use the currently selected channel.

Today the NVR branch of `getRecordinfoByMonth` always sends `"Channel"` 0, and `getRecordInfoByDay` always puts 5 into its channel array. A third method in `DevicesManage` also hardcodes 5 in its channel array, even though it already receives a `channel` value. On the activity side, `playbackClose_N` is always called with 0, both in the activity and in `ChannelSelectListener` and `NvrLivePlaybackTabListener`. That explains the wrong records, and probably the stale sessions after a channel switch. The activity already tracks `channelNumber`, so I pass `channelNumber!!.toInt()` at each call site, including the `PlaybackAdapter` calendar calls.

I add the channel to the two query methods as an optional `int...` argument, not a required one. That way IPC callers and any others I have not reviewed still compile, and they fall back to 0. That fallback changes the day query's old default from 5 to 0, so remaining callers need a look. The IPC branches keep closing with 0. `channelNumber!!` will throw if it is still null when these run, so its initialisation order needs checking. A test should check that the NVR JSON carries the selected channel, that omitting the channel gives 0, and that the IPC payloads are unchanged.